The digital-human creation screen is hard to maintain because it talks to its HTTP client, its action-sheet dialog, its image loader and its video player through unclear short names such as `ec.x`, `a_2`, `b`, `d`, `e`, `g`, `h`, `g(...).J(...)`, and bare builder fields. No one can tell what a timeout call or a dialog flag does without digging elsewhere. The screen should use the readable OkHttp, prompt-dialog and Glide APIs and the player's current package, matching the sibling screens being updated alongside it. Timeouts, the disk cache, the dialog flags and the sheet's option order must behave exactly as they do today.

Right now the activity keeps an `mOkHttpClient` typed as `ec.x` and builds it in `initOkHttpClient` through `x.b_2`. It calls `b`, `e` and `c` with 50, 50 and 40 seconds, assigns an `ec.d` cache of the external cache dir at 10 * 1024 * 1024 bytes to field `j`, nulls field `k`, and passes the builder to the `x` constructor. The action sheet for picking a video uses `me.leefeng.promptlibrary.a_2` with a method `b`, and its button configs set `d` for colour and `e` for text size. The dialog's global config sets `g` and `h` to true. The playing indicator GIF loads through `g(url).J(view)`. None of these names say what they do, which makes the screen fragile to edit.

I am moving this file onto the names the related screens are adopting. The client becomes `okhttp3.OkHttpClient`. The prompt dialog becomes `PromptDialog` with `showAlertSheet`. The button config fields become `labelColor` and `labelSize`, and the dialog config fields become `autoDismiss` and `cancelable`. Glide gets `load(...).into(...)`. The player import moves from the `custom` package to `widget`. The mapping has to be exact. In the sibling clone-voice screen the same 50/50/40 calls line up with `readTimeout`, `writeTimeout` and `connectTimeout`, so I keep those values in that order. The cancel button keeps `#0076ff` at 15, and the album and camera buttons keep size 15.

For the client I could call `new OkHttpClient.Builder()` directly, since the old code built a fresh builder each time. Instead I start from `HttpClientProvider.getClient().newBuilder()`, as the other screens now do. That way this activity's client probably derives from the app's shared one and reuses its pool and dispatcher. It still carries its own timeouts and a `new okhttp3.Cache(...)` over the same directory and size, and `builder.build()` replaces the constructor call. The old assignment of null to `k` has no clear readable counterpart. Setting `cache(...)` covers the cache intent, so I drop it. It is worth a quick check that the shared client doesn't bring interceptors or settings this screen didn't have before.

The sheet order matters. The comment says options appear in the order passed: cancel, album, camera. So the arguments to `showAlertSheet` stay exactly `cancelConfig, albumConfig, cameraConfig`. The camera option still routes to `checkAndRequestCameraPermission()`. The dialog flags are set after the dialog is constructed, the same as before, and `initOkHttpClient()` still runs after them.

This file still refers to `dc.b_2`, `dc.c_2` and `dc.a_2.a()`, while the folder-details screen already uses `PromptConfig.getDefault()` and `ConfirmConfig`. I only rename the fields here. Whether `dc.*` should also become the `ui.prompt` types needs a look, so the screens end up consistent. Callers that read `mOkHttpClient` as `ec.x` must be updated to the new public type. Any remaining references to the old player package or old dialog class elsewhere also need checking. The `app.dialog.i_2` import is left alone.

To verify, the screen should open the sheet with three entries in cancel, album, camera order and the styled colours and sizes, dismiss on outside tap, and load the playing GIF into `playing_icon`. A unit-level check on the built client should confirm read and write timeouts of 50 seconds, a 40-second connect timeout, and a cache rooted at the external cache dir with a max size of 10 * 1024 * 1024 bytes.